The dialog factories in the ui.dialog package, including UserInfoCountryDialogFactory, and some fragment member injectors still refer to the activity type as `android.support.v4.app.ac`. That name is unclear, and it probably does not resolve against the support library the project uses. Their provider types should name the real support-library activity class, so the injection wiring compiles and reads clearly.

UserInfoCountryDialogFactory imports `android.support.v4.app.ac`. It stores a `Provider<ac>` as contextProvider and takes that same type in both its constructor and its static `create` method. The name `ac` is unclear. The class is a Dagger-style Factory and injects an activity context into UserInfoCountryDialog, so the intended type is almost certainly the support library's `FragmentActivity`. I will change the import and all three occurrences of the type parameter to `FragmentActivity`. The assertions, field assignments and construction logic stay as they are. Only the generic type changes.

I am not adding an alias class called `ac`. That would only keep the unclear name around. The same renaming applies to AirportDialogFactory, LanguageDialogFactory, CurrencyDialogFactory, PurchaseCountryDialogFactory, SecondaryCountryDialogFactory and PartnerListFragment_MembersInjector. They need to change together so the component's provider types match. I still need to check the component or module that supplies these providers and confirm it binds `FragmentActivity`. The main test is that the project compiles and the dialogs receive an activity instance when they are injected.